In LifecycleObserverEffect, the field that holds the lifecycle owner is named `$lifecycleOwner`. The dollar prefix makes it look like a captured synthetic variable rather than an ordinary field. That is out of step with the sibling fields `variant` and `resumeCount`, and it is awkward to read and reference. The field should have a plain, conventional name, and the effect's behaviour should stay exactly as it is.

The class stores three final fields: `variant`, `resumeCount` and `$lifecycleOwner`. The constructor parameter is already called `lifecycleOwner`. Each branch of the effect builds a ResumeCounterObserver with `resumeCount` and a 0 or 1 flag, then reads the owner into a local, registers the observer through `g().a(observer)`, and returns a removal object holding that same owner and observer. The only oddity is the dollar-prefixed field name. It is unclear why it carries that prefix, and it reads like a compiler-captured variable instead of a normal member. I'm giving it the plain name `lifecycleOwner` to match the constructor parameter and the other fields, which keeps the naming consistent and easier to grep.

I'm not reworking anything else, such as dropping the local copy in each branch. Both branches keep a local named `lifecycleOwner` that now shares the field's name. That compiles fine because the read goes through `this.lifecycleOwner`. Since the field is public, any other code that reads `$lifecycleOwner` directly probably needs the same rename, and I should search the project for it. A test only needs to confirm that the observer is still added to and removed from the given owner's lifecycle for both variants.